The redownload prompt in BookListManager takes a string it shows as the whole confirm message, but its parameter and doc comment call that string a book name. This misleads anyone calling or maintaining it. The naming and doc should say what the string really is, with behaviour unchanged.

Today processRedownloadBook takes bookId, a string called bookName, and bFixed. If that string is null or shorter than two characters, the message falls back to R.string.strReDLNoName. Otherwise the string itself becomes confirmMsg, and the title comes from R.string.titleReDataLost. Nothing adds the name to a template, so the string is the entire dialog body. It is probably update or status text rather than a title, and calling it bookName invites callers to pass the wrong thing. I'm renaming it updatedInfo and rewording the doc comment to match.

I considered having the method build the message from a real book name, but that changes what users see and what callers must supply. A rename keeps the fallback rule and its under-two-characters bound exactly as they are. Java arguments are positional, so no caller needs editing. The resource name strReDLNoName still speaks of a name, but I'm leaving resources alone. A test should check three cases: null and one-character input give the strReDLNoName text, and a string of two or more characters is used verbatim.